The map screen is being rebuilt as a new fragment whose behaviour (back press, refresh, opening a station, location-permission handling) lives in small separate action classes, some of them in Java. Those pieces cannot reach the map view model: most of its state is private or internal, and it has nowhere to hold a station waiting to be opened, a note that the user went to location settings, or which refreshes are still running. The view model must expose what these pieces need, so that the refresh indicator stays on until every refresh has finished and the screen behaves as before.

Right now MapViewModel keeps almost everything to itself. The location job is a private LocationUpdater, isActive is private, mutableUiState is internal, and routePoints and speedSamples are private lists. In init it launches loadMarkersState, collectMapFlow and collectState, and it attaches its RefreshStatusObserver with appViewModel.refreshStatus.addObserver, detaching it again in onCleared. That suits a screen whose logic sits inside the view model. It fails once the fragment hands its work to separate action classes: the back-press handler, the refresh action, the pending-address consumer and the location collector all need to read or change this state from outside.

The need is state and entry points these collaborators can use. The pending-address action reads a station id, clears it, and falls back to the take-a-bike request's station only while isActive is true. So I need a MutableLiveData<String?> starting at null for the pending station id, and isActive must be reachable from Java as a plain field. I'll mark it @JvmField so the Java code can read it as a field and not through a getter. The location-permission flow needs to record what to do once permission is granted, so locationJob becomes a public MapMode. I'll also add a flag noting that the user was sent to location settings, so the map checks them again on return.

I could add a wrapper method for every action, but the collaborators already handle state directly: the location collector copies routePoints into the UI state, and the back handler reads the UI state and calls clearPopups. I'll expose the fields (routePoints, speedSamples, mutableUiState, appViewModel) and add a few small helpers where there is real logic. refreshStations passes straight through to appViewModel.updateStations. setMarkersType updates the UI state. loadMarkers and loadAlerts run LoadMarkersState and LoadAlertsState in viewModelScope. init now calls loadMarkers, and the map-flow collection moves into MapFlowCollectCoroutine, which collects resetRouteRequested and keeps only true values. collectState goes away, and I still need to check that whatever it did is covered somewhere else.

Refreshing is the subtle part. Several refreshes can overlap, and the indicator must not switch off when the first one ends. I'll keep a set of keys for refreshes under way. trackRefresh removes one key and calls setRefreshing with whether any keys are left. Removing a key that isn't in the set does nothing, and the call still passes on the current emptiness. Whoever starts a refresh has to add its key first; otherwise the indicator goes off early.

The status source on AppViewModel is now fetchStatus, attached with observeForever. That is probably a LiveData and not the old observable. Because observeForever ignores lifecycles, the removeObserver call in onCleared now matters more: the existing comment about the cleared ViewModel staying reachable through appViewModel still holds, so that call must stay. Making appViewModel a public val is also needed, because MapFlowCollectCoroutine reaches it through the view model.

Tests should check three things. trackRefresh keeps refreshing on until the last outstanding key is removed. The pending station id starts as null and is cleared once it has been used. onCleared detaches the observer from fetchStatus. A test of the fallback should confirm that the request station is used only while isActive is set and no pending id exists.